Chat card classes import DxCardBusinessEventFactory from the android.alibaba.hermes package, but the factory and its card events belong under com.alibaba.hermes.im.model.impl.dynamic.event. Every caller needs to reference the factory at that com.alibaba location so the chat module builds and resolves one consistent class.

This file imports DxCardBusinessEventFactory from android.alibaba.hermes.im.model.impl.dynamic.event. Its neighbouring imports, DynamicCardTraceUtil and ContactsChattingItem, already come from com.alibaba.hermes. The new event classes, DxRouterEvent, DxPreviewImagesEvent and DxDefaultBusinessEvent, are declared in com.alibaba.hermes.im.model.impl.dynamic.event. They extend DxCardBusinessEventFactory.IDxCardBusinessEvent and call DxCardBusinessEventFactory.getActivity without importing it. So the factory probably sits in that same com.alibaba package, and the android.alibaba import no longer matches where it lives.

The fix is to correct the import path. Nothing in the class body changes. A wrapper or alias at the old path would only keep two names for one class alive. The same wrong import appears in several other chat item and fragment classes, and each of them needs the same correction. I should also search the project for any remaining android.alibaba...DxCardBusinessEventFactory references. The check here is a clean compile of the module. Existing card-event behaviour should be unchanged.